Two problems with the runner in the air. While it rises after a jump, its sideways speed no longer matches its walking speed, so it drifts oddly. And a long fall eventually fails outright: once the fall has built up enough speed, the per-pixel divisor reaches zero. Sideways pace should stay steady through a rise. A fall should keep speeding up to a top speed and then hold there, without failing.

For sideways movement while state is below STATE_4, the code adds game.inputCount to accumulator, takes whole steps of frameDelay and keeps the remainder. The rise/fall code uses that same accumulator for vertical motion, dividing it by (100 - frameIndex) / 10 and keeping the remainder. When both run in the same tick, each eats the other's leftover input, so the horizontal pace in the air drifts away from walking pace. I'll give the sideways step its own field, sideAccumulator, and leave accumulator to the rise and fall. Rescaling one shared value wouldn't work, because the two divisors differ and change on their own.

The second bug is in the cap. frameIndex grows by 3 every time stateTimer passes 20, and it is capped at 99. But with integer division, (100 - frameIndex) / 10 is 0 for any frameIndex above 90, so both the division and the modulo throw. Capping at 90 gives a divisor of 1 at top speed, and the comment should say so. One test should set frameIndex near the cap (88) on a long fall and check that the runner falls out without an exception. Another should check that after a jump, with the runner still rising (state 1), its horizontal distance over 10 steps is within 1 px of its walking distance over 10 steps.